An alarm tree for a scope needs to show which of its entries are currently raised. The scope's severity model already reads the terminal's active alarms and works out the highest severity, but it keeps only that one severity. It cannot say whether any particular alarm is active, so the tree's entries have no source for their raised state. The severity model should also act as the scope's alarm status sensor. When asked about an alarm entry by its event OID, it should say whether that alarm is in the current set of active alarms. The answer should stay current each time the alarms are read again.

Today AlarmSeverityModel walks the rows of its AlarmList once the list has output. It takes each row's EventDefinition at DEFAULT_LEVEL and keeps only the highest Severity, which it stores under the object's lock, starting from CLEAR. Each definition's OID is dropped after that loop. That is why the model can't answer "is this alarm raised?" even though it has already seen exactly which alarms are active. Answering the question needs no second read or extra query to the terminal. The data is already in hand during the same loop.

My plan is to gather the OIDs into a fresh set during that loop. I'll publish the set in the same synchronized block that assigns the severity, so a reader never sees a severity from one read paired with a raised set from another. I'll also make the class a ValueListener. Its onValueChanged, which is synchronized too, sets the change's active flag from whether the raised set contains the change's event OID. Swapping in a new set on each read works better than clearing and refilling one shared set, because a reader then never sees a half-filled set. The field starts as an empty set, so before the first read every entry reports not raised, which matches the initial CLEAR severity. If the list has no output, the method returns early and the previous set stays as it was, just as the severity does.

Some things still need a look. I'm probably relying on EventDefinition's OID having proper equals and hashCode for the set lookup, and on getEventOid returning the same kind of object as getOid. Whatever builds the alarm tree also has to register this model as the entries' listener. A test should cover a few things: an entry whose OID is among the active alarms is set active and one that isn't is set inactive; entries report inactive before the first read; and a later read that drops an alarm turns its entry off.